The security result counts entity refers to two types whose names, a4.c_2 and ya.g_2, are unclear and are not the Gson and Kotlin runtime types the rest of the module uses. Because of this, the field-name annotations may not be read when the entity goes to or from JSON, and the masked constructor takes an odd marker type. The JSON keys such as "property_success" and "sepolicy_fail" must be honoured by the JSON library, and the constructor should match the module's other bean classes so that the counts reliably keep their meaning.

SecurityResultNumberEntity holds fourteen int counters, a success value and a fail value for each of seven check categories: property, abnormal security patch, partition, emulator, debuggable, proxy and sepolicy. Each field has an annotation, @c_2, carrying its snake_case JSON key. The extra constructor takes every value, an int mask and a trailing parameter of type g_2. A set bit 2^n zeros the argument at position n, so mask 3 zeros both property fields. Both c_2 and g_2 come from packages with unclear names. Nothing here ties them to Gson or to the Kotlin runtime, yet those are the libraries this code depends on.

The fix is to use the real types. The field annotation becomes Gson's SerializedName with the same key strings, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the unclear names and add a mapping layer, but that would keep the confusion alive. Relying on Gson's default field naming would also be wrong, because the camelCase field names would turn into different JSON keys. That would break anything that reads the existing snake_case payload. The sibling SecurityReasonFailure class needs the same change, including swapping its l_2.a equality calls for Intrinsics.areEqual. So do PermissionAbility and the Kotlin IconWrapper and IconInnerWrapper data classes. Treating them together keeps the module consistent.

Every key string has to stay exactly as it is. A typo during the swap would quietly drop a counter to 0 on deserialization. The constructor's mask logic and its comment stay the same. Only the type of the last parameter changes. Any caller that passes the marker, probably as null, must be checked to see that it still compiles against the new signature. I also still need to search for other references to a4.c_2, ya.g_2 and ya.l_2 across the project, and to check that the Gson annotations and the Kotlin stdlib are on the compile classpath.

A test should build an entity with known values, serialize it with Gson and assert the exact keys, for example "abnormal_sec_patch_fail" and "debuggable_success". It should then parse a snake_case JSON string back and check that each field is filled in. A second test should pin the mask behaviour. Mask 3 must zero the two property fields, mask 8192 must zero only sepolicyFail, and all other values must pass through unchanged.